When an app registers its own buffering listener on the player, the player's built-in buffering handling stops working. CDN error counting, the loading indicator and tracker buffering state all go quiet. Apps should be able to observe buffering changes without disabling any of that internal behaviour.

Right now the constructor calls setInternalOnBufferingChangedListener, which registers a listener on mVideoPlayer. That listener does the CDN counting, shows and hides the loading panel, and calls bufferingPlayerListener.bufferingStart and bufferingEnd. The public setOnBufferingChangedListener hands the caller's listener straight to mVideoPlayer.setOnBufferingChangedListener. That setter probably holds a single listener, so an external listener replaces the internal one and all of that internal work is lost. The existing comment in the constructor even points out that both use the same setter.

I won't forward to the VideoPlayer any more. Instead I'll keep a field holding the external listener, with a no-op default, matching how onChromeCastStateChangedListener is handled. The internal listener then calls it after its own work. A null argument leaves the current listener in place rather than clearing it, which avoids a null dereference. I'll also rewrite the constructor comment. A test should confirm that after an app sets its listener, buffering still drives the loading UI and CDN switching, and that the app's listener receives each isBuffering change. The tests for live playback and moving past a failing CDN do not check that the app's listener receives buffering changes.